The support chat test does not check that the app's single Webim chat survives another screen using it. A screen such as one showing an unread counter can start and stop that same chat while the support chat is open. If that stop ends the session, the open chat silently breaks. The test should prove the chat's session stays active after such a start/stop pair.

Today the test opens the support chat, waits for the visitor's greeting, then drives operator messages and a rating through the stream taken from `session(activity)`. That helper reaches into `ChatPresenter.webimChatProvider` by reflection and then reads the `session` field of the `ChatPresenter4` it finds. Nothing exercises what happens when a second user of that shared `ChatPresenter4` calls `start()` and later `stop()` while the chat screen still relies on it. I want to pin down that such a stop leaves `session(activity).isActive()` true.

I'll split the reflection into two helpers. `provider(activity)` returns the `ChatPresenter4` itself, and `session` builds on it. That way the test can call `start()` and `stop()` on the very instance the presenter holds, with no second copy. I place the check right after the greeting has arrived and before the operator replies. If the session were torn down, the later operator message and rating steps would probably fail too. The assertion message says why the session must still be running. Whether `ChatPresenter4` really counts its users needs a look. If it doesn't, this test should fail until it does.